When a LIKE pattern escapes a character that is special in regex, such as `\.`, `likeToRegex` emits it unescaped. That character then acts as a regex metacharacter, so `\.` matches any character instead of a literal dot. Escaped characters should always match literally.

In `likeToRegex`, when the previous character was a backslash, the escape branch only special-cases a second backslash, which becomes an escaped backslash. Every other character is appended as-is. That works for `\%` and `\_`, because `%` and `_` are not regex metacharacters. But `\.`, `\(`, `\*` and the like come through bare, so the dot becomes a wildcard. Unescaped characters elsewhere in the pattern already get escaped (the existing test shows `.` turning into `\.` and `(c)` into `\(c\)`). The escaped path just doesn't apply the same treatment. I'll add an arm for the metacharacters `. ? + * | { } ^ $ [ ] ( )` that prefixes a backslash. The `\\` arm and the else branch stay as they are, so `\%` still yields a literal `%`.

The test should extend the existing pattern with a trailing `\.`. It should check the exact regex string and confirm that a literal dot matches. It should also confirm that another character such as `x` in that position no longer matches. The trailing-backslash error message stays the same.